WayDayView opens the raw stream of a drawable resource only to read its density TypedValue, and it never closes that stream. Every decode leaks a stream or file handle. The resource should still be decoded at its own pixel size, without leaving the stream open.

In decodeResource I call resources.openRawResource(id, value) only for its side effect: it fills the TypedValue with the density of the resource's folder. I then pass that density to BitmapFactory.Options so the decoder keeps the file's pixel size and doesn't rescale to the screen density. The InputStream that call returns is thrown away and never closed. The view probably decodes resources more than once, so each call leaks a handle, and that adds up.

The smallest fix is to close the returned stream right away. The TypedValue is already filled by then, so the density logic doesn't change. close() declares IOException, and I add that import. A failed close is harmless for our purpose, so I ignore the exception rather than change the method's signature for callers. I could switch to a full try-with-resources, but nothing reads from the stream, so closing it inline is enough. A test should check that the decoded bitmap's dimensions still match the file's own pixels.